The bridge tests, along with the remote config, strategy, old-data, store and URL tests, label themselves by job codes such as D1–D13, R1–R10 and S1–S6. Examples are "@Test // D2" and "Jobs D1-D9 and D12". These codes mean nothing to a reader without the list they came from, and they go stale as soon as that list changes. Each test and class comment should instead say in words what it covers. Test names should not carry code prefixes, and any required ordering should rest on a plain name. Then the suite reads on its own.

Right now the engine bridge test has a class comment that reads "Jobs D1-D9 and D12 as the engine calls them", and most of its test methods carry a trailing comment like "// D1, D7" or "// D8, D7 getGeo". The method names already say what each test checks: sharedInstanceFetchesFidAndConfig, trackSentOnCountLimit, userOperationsMergedPerType, exitReportedToEngine, cleanDataDropsExpiredRows. The codes add nothing a reader can use unless they have the job list beside them. The sibling test classes do the same thing, in class comments, inline comments and even method-name prefixes such as s1InitBuildsTasks and r2_readRemote….

I want the suite to describe itself. In this file that means the class comment becomes "The bridge's calls as the engine makes them", and each annotation becomes a bare @Test. I'm not putting prose comments in place of the codes, because the method names already carry that meaning and a repeated sentence would only drift. The test bodies stay exactly as they are. Calls like Thread.sleep(2000) and their comments about the two-second window explain real timing, so they stay.

The other test classes have to change together, or the codes will linger as orphans that point at nothing. In TDStrategyTest I drop the s-prefixes and rewrite the class comment to name the areas it covers: init, the trigger listener, account change, calibration cleanup and the log. StrategyRulesTest, OldDataAndClockTest and EventStoreTest just lose their code mentions. EventStoreTest still points to ThinkingGameEngineApiTest by class name, and that reference stays valid. UrlChoiceTest loses D10 in both its class comment and its inline comment about the debug device.

TDRemoteConfigTest is the one real edge case. It runs with FixMethodOrder NAME_ASCENDING, and its comment says r0 must run first because the network observable keeps the first context. If I just strip the r-prefixes, the offline test "offlineTemplateFetchedWhenNetworkIsBack" would sort after "accountChange…" and "customFetch…", and that would break the ordering. So I rename it a_offlineTemplateFetchedWhenNetworkIsBack. I also have to make sure no other remaining name sorts before it. Names starting with "accountChange…" come after "a_" because '_' sorts before lowercase letters in ASCII. I'll check the methods further down in that file too. The class comment changes to say a_ runs first.

Nothing here changes behaviour, so no new test is needed. What should hold afterwards is that the suite still passes with the same methods, and that the remote config offline test still runs first under name ordering. A quick search for patterns like "// D", "Job", "r[0-9]_" and "s[0-9]" across the test sources should come back empty once I'm done.